When the link to the unit drops and is restored while the event watch is still waiting out its interval, the restored connection can be reported as lost again. The expected state sequence is connect, lost, connect, with the device staying connected afterward. Separately, the resource read of the reconnect-time setting can be released early by a late reply or timeout that belongs to an earlier read. Each read should wait only for its own answer, and a replaced watch should stop quietly without touching the new connection's state.

Today the resource read in EventDataRcvService blocks on a single static volatile flag, `wating`. The readResoureCommand callback clears it on reply or on onTimeOut, and the caller sets it back to true after its busy-wait loop, which gives up after at most 60000 ms. Because the flag is shared, a read that gave up at 60 s leaves its callback pending. If that reply or timeout arrives later, it clears the flag while a newer read is waiting and releases it before its own answer comes. I want each call to own its own flag: a local AtomicBoolean captured by the anonymous callback. Then a stray completion clears only a flag nobody reads any more, and the reset after the loop is no longer needed. I keep the same 60 s bound and the same busy-wait shape, because this fix is only about whose completion releases whom.

The watch thread, EventDataRcvThread, has a plain boolean `isExit`, and it swallows InterruptedException from its interval wait, prints it, and carries on to compare the receive time. When the link is restored, the old watch is probably told to exit by interrupting it. Instead of ending, it finds the receive time unchanged and treats that as "no event frame arrived", which can mark the freshly restored link as lost. I make `isExit` volatile so another thread's exit() is seen, and I return straight out of the run loop on interruption. The interrupt-only-from-exit() assumption still needs a look against every caller that interrupts this thread.

A test should drop the link with events stopped, wait for the lost state, reconnect, and wait past the watch interval. Then it should assert the state list is exactly 3, 4, 6, 3, 4 and the status stays 4. That pins down that the replaced watch adds no extra 6 to the list.